Every call site that hands the current composer to a lambda still wraps it through the old `ComposeContext.of` name. The settings, widget and detail screens should all use the single `Composer.of` wrapper, so they build against the renamed wrapper and stay consistent.

In this file the update dialog's two text buttons call `SettingsScreenLambda(24)` and `SettingsScreenLambda(26)`, passing `ButtonScope(this)`, the composer wrapped by `ComposeContext.of(androidx.compose.runtime.currentComposer)`, and `0`. The wrapper is now reached as `Composer.of`, and the other screens (widget settings, accounts, hidden items, event detail, the agenda widget header and the list factory's composable lambda) are moving to the same name. If this file keeps the old call, it probably no longer compiles, or it leaves two names in use for one thing.

I only swap the wrapper's name. The button logic, the error branch and the lambda indices stay as they are. I should check that `Composer` here resolves to the project's wrapper and not to `androidx.compose.runtime.Composer`. This file writes the runtime types fully qualified, so a plain `Composer` import probably does not clash. A build is the main check, plus a look at the update prompt to confirm both buttons still render their labels.